The click handler for calendar day cells is very hard to read. Its locals are called s, s1, s2, s3, s4, s6, s7, i and l, so it takes real effort to see that one is the year text, another the two-digit month, another the padded day. The comments also point at these names. Anyone changing how a clicked date is stored or compared has to decode the method first. Please give the locals names that say what they hold, and keep the comments in step with them. The handler must behave exactly as it does now.

The handler reads the month label, which is expected to look like "<MonthName> <Year>". It splits off the first word and the text after the space, and parses the year into date.yearId. It looks the month name up in date.dayName to build a zero-padded month index, and reads the clicked view's tag as the day, padding values under 10 with a leading "0". It compares that day, month and year against date.todayDate through parseDate, updates the selected-cell state on date, strips the leading zeros again, and stores the results in date.clickedDay/clickedMonth/clickedYear and BillPayGroup.sharedValues. The logic is easy to state but hard to read, because every intermediate value is an anonymous s-something.

The fix is to name each local for what it holds. s becomes monthName, s1 yearText, s2 monthText, and s3 dayText. i becomes day, s4 and l become todayText and today, and s6 and s7 become clickedDay and clickedMonth. These match the vocabulary the code already uses on date. parseDate fills dayText, monthText and yearText, and the handler compares against exactly those fields, so matching names make the three-way equality check read as like-for-like. The fields are always reached through date., so locals with the same names do not shadow anything. The list holding month names is called dayName, which is unclear. I leave that field alone, because renaming it would reach outside this method.

I am deliberately not restructuring. The code suggests pulling the padding and unpadding into helpers, or deriving the month from a Calendar instead of string matching. Either would change control flow in a handler whose results feed sharedValues, and the point here is readability without risk. A pure rename keeps every expression, branch and call order identical, so the result can be checked by reading alone.

There are a few things to be careful about. dayText is reassigned when padded, just as s3 was. Every later use, including the selectedCellDay assignments and the leading-zero strip, must keep referring to the reassigned variable, and a straight rename preserves that. The comment that says s2 stays null and then throws has to name monthText, or it will describe a variable that no longer exists. The new local clickedDay shares its name with the field date.clickedDay that it is later assigned to. That is fine in Java, but it needs to stay qualified. The discarded StringBuilder in the today-button branch keeps its current form under the new names.

Nothing outside this method should need to change. All the renamed identifiers are method locals, and the fields on date and the keys "Clickeddate", "ClickedMonth" and "ClickedYear" stay as they are. I will still search the project for any reflection or string reference to these names, though for locals that is very unlikely.

A test should pin down the observable outputs, since those must not move. Clicking a cell tagged "7" under a label for a given month and year should leave date.selectedCellDay as "07" and the padded month index in selectedCellMonth. It should store "7" in date.clickedDay and the month without its leading zero in clickedMonth, put the year text in clickedYear, and write the same three values into BillPayGroup.sharedValues. A second click on another cell should reset the previous cell's background and move selectedCell. Clicking today's cell should still set the today text colour.